The open-door fragment looks up its door animation image, status icon and status text with an untyped lookup and then casts each result. Two of the lookups also use a fully qualified R class. This is noisy and inconsistent with the rest of the codebase. The lookups should be typed directly, with no behaviour change.

Right now, in OpenDoorFragment, each of doorAnimView, statusIcon and statusTv is fetched with findViewById<View>(...), asserted non-null with !!, then cast with "as ImageView" or "as TextView". The statusIcon and statusTv lookups also spell out com.taldabex.qdingsmart.R, while the others use plain R. findViewById is generic, so I can ask for the concrete type directly: findViewById<ImageView>(R.id.door_anim)!! and the same for the other two. Behaviour stays the same. If a layout ever put the wrong widget type at one of these ids, it would still fail at runtime, just at a different point. I keep the !! so the fields get non-null values as before.

Switching to the plain R for icon_status and tv_status assumes the R already imported in this file has those ids. door_anim and btn_close already resolve through it, so this is probably fine, but the compiler has to confirm it. The same cleanup, dropping redundant casts, fits the Java activities and the web view fragment. No new test is needed beyond checking that the screen still inflates and shows its status.